The mission detail screens import RewardSchedule under the alias TimeSpan. The alias hides the real model type and makes the code confusing to read and search. These composables should refer to the reward schedule type by its actual name, with no change in behavior.

Today MissionDetailScreen takes a timeSpans parameter typed List<TimeSpan>, and TimeSpan is only an import alias for app.mission.model.RewardSchedule. MissionDetailContent uses the same alias. A reader sees TimeSpan and may take it for a separate type, such as a duration class, when it is the reward schedule model. Searching for RewardSchedule also misses where these files use the type, since only the import line names it. I want to drop the alias, import RewardSchedule directly, and type the parameter as List<RewardSchedule>. The type is identical, so callers compile unchanged and nothing at runtime changes.

I am leaving the parameter name timeSpans as it is. Renaming it would touch every named-argument call site, and this change is only about the type reference. The MissionPolygon alias also stays. Other files that use the TimeSpan alias still need a look so the naming ends up consistent. No new test is needed beyond the existing build and previews compiling, because the fix is purely a naming change.